The player screen no longer fits the reworked playback layer it hosts. That layer now has its own session-listener contract, player controller, up-next tile and overlay hooks, and a video-quality view model that the tray owns. The player screen still uses the old names and types, so it cannot act as the playback screen's parent. Bring it in line with the new contracts so that it builds and works. Stats, video tracks and quality options, up-next tiles, multi-view reloads and the view configuration must all keep working for users.

Today PlayerFragment is written against the older playback API. It reads the player through playbackFragment.playbackController.player. It turns a PlaybackModel into a player id with PlayerIdMapper. It reads currentPlayable as a property. In multi-view it checks trayState.selectedSlot. It reaches video quality through vm.playerSession.videoQualityManager. Its OverlayViewFactory binds TileData with a RecycleCallback, and its composable hooks are typed as @Composable lambdas under names like getOverlayContent and getPlayerContent. The playback layer now works through PlaybackSessionListener. That listener has onPlaybackModelChanged, onPlaybackFragmentAttached and loadVideoTracks, and the fragment has to implement them against the new shapes.

Most of the work is renaming to match. The player comes from playerController.mediaPlayer. The current playable comes from getCurrentPlayable(). The multi-view check becomes getMultiViewState().selectedVideoIndex. The overlay factory methods become createOverlay, taking a NextVideoModel and an UpNextSelectionAction, and createControls. The hooks become getDiagnosticsOverlay, getQualityMenu, getCaptionsOverlay and getUpNextOverlay. The playback layer expects these in compiled form: the model plus a Composer and an Int of changed flags. So I type the empty lambdas that way instead of as @Composable. getQualityMenu now takes a Timestamped where PlayerStatus used to be. The screen still draws none of these overlays, so each stays a no-op, and captions stay null.

I could keep PlayerIdMapper as a thin adapter. But it belongs to the old model. The mapping is one expression, so I build PlayerIDModel inline from contentModel.id and contentModel.hasCaptions, with nulls in the middle slots. The fragment-creation callback becomes a ViewConfig supplier. It defers to ViewConfigLambda and falls back to a default ViewConfig() when that yields null, so the playback screen always gets a config.

Video quality needs the most care. The manager is now the tray's VideoQualityViewModel. I need its qualityRepository to be public in that class. I now pass the VideoTrack list itself to getQualityOptions, instead of one VideoQuality per track built from height and bitrate. Each track is built with format.toIVideoTrackInfo inside the player wrapper's scope. The repository still answers in RxJava 2, while the consumers and the composite disposable are RxJava 3. I bridge through toFlowable and Single.fromPublisher rather than adding an interop dependency. A Single-backed Flowable emits exactly one item or an error, so fromPublisher should behave. The cast to Publisher<Any> is unchecked, though, and VideoQualityConsumer then casts the value to List<VideoQuality>. Whether the repository really returns that type still needs a look.

There are a few edge cases. compositeDisposable is now nullable, and the add becomes a safe call. If it is null, the subscription is not tracked by anyone, which I should confirm cannot happen while tracks load. In onPlaybackFragmentAttached, the removal from the previous fragment stays null-safe. On the new fragment, playerController is used non-null and mediaPlayer is still guarded. The stats listener must leave the old player before the reference swaps, or both players feed it. Several imports go with the old types, including TileData, VideoQuality, RecycleCallback and PlayerIdMapper. Other callers of the renamed hooks probably need the same changes.

A test should check these behaviours. onPlaybackModelChanged stops with an id that carries the content id and its captions flag. Attaching a second fragment moves the analytics listener rather than doubling it. In multi-view with a selected index, attaching neither reloads the video through the tray nor changes the session. loadVideoTracks ends with the tray's available quality options set and a selection made. getCaptionsOverlay returns null, and the no-op overlays do not throw.